The phone screen's recent-calls list beside the dialer has no test coverage, so regressions in how it is built or acted on would go unnoticed. I want a test that checks the list folds repeated calls to the same number into one row, newest first. It should also check that tapping a row fills the number field, and that the row's long-press menu offers call and unpin. The options-menu refresh should bring back new calls, and the row's menu icon should open the contact details. The existing options-menu helper also needs to pick items the way the real dialer tab shows them.

Today the test helper `menu(int id)` hands `onOptionsItemSelected` a bare `RoboMenuItem` built from the id alone. That works only if the activity acts on nothing but the item id. It never runs `onPrepareOptionsMenu`, so any per-tab preparation is skipped, and any item state the activity reads (visibility, title, intent) is a blank fake. For the refresh action on the dialer tab I want the item to come from a menu the activity has prepared itself. So the helper builds a `RoboMenu` for the activity, calls `onPrepareOptionsMenu` on it, then selects `shown.findItem(id)`. This assumes `onPrepareOptionsMenu` populates the menu and not only `onCreateOptionsMenu`. If `findItem` returns null the test will fail, and I'll need to check that. Existing callers of `menu` keep their signature.

For the recents test I seed `PhoneService.callHistory` directly. Each entry is a list of name, number, start time in milliseconds, a "0" field, a duration string and an empty trailing field, built by a small `call` factory. The seed holds three calls: Bob at 1002 now, an unnamed 1003 a second earlier, and Bob at 1002 two seconds earlier. The visible rows should be 1002 then 1003. That pins down both de-duplication by number and newest-first order. I check `PhoneService.recents` numbers and the adapter count together inside `waitUntil`, because the list is probably rebuilt off the main looper and needs idling.

Next I open the numpad toggle so the recents row is showing, then tap row 1, which should put "1003" in the number field. A long press on a row brings up a dialog. Clicking its item 2 (Unpin) on row 0 should drop 1002's calls up to now, leaving only 1003. That tells me unpin works by cutoff time rather than by deleting one row. To confirm that newer calls still come through, I push a fresh 1002 call a minute in the future and fire the menu's `menu_repopulate` refresh. The rows should then read 1002, 1003 again.

After that, item 0 (Call) on row 1 should start a call whose intent carries "1003" as the number extra. Last comes the inline menu icon `recent_menu` on the first visible row. ListView creates no children until layout has run, so I measure and lay out the decor view at 480 by 800 before reaching for `getChildAt(0)`. The click should start `ContactDetails` with number "1002".

The test leans on the existing `dialer()`, `dialog()`, `started()`, `number()` and `idle` helpers and on `phone.recentsList`. Item positions 0 and 2 in the long-press dialog are fixed assumptions about menu order, and I should check them against the real menu. Because `PhoneService.callHistory` is static, I should also confirm other tests reset it, or that this seeding doesn't leak into them.